When a rewarded video ad fails to load on the "My" page, the host activity closes, which kicks the user out of the app for something they didn't cause. It should show a "广告加载失败" toast and stay put. Also, after the user watches the ad to clear ads, the banner area should disappear too.

In MyPager, the IRewardVideoAd callback onError calls mActivity.finish(). Since the pager lives inside an activity, any ad SDK failure tears down the whole screen. JiFenActivity has the same problem in its onError, so I'm changing both to call ToastUtils.ShowToast with "广告加载失败". That way the user sees why nothing happened and can retry. I'm not retrying automatically, because repeated failures could loop. I also need to add the ToastUtils import in MyPager.

In onAdClose, the current code hides ly_clearad and records today's date, but bannerLay stays visible. The ad the user just "paid" for is still on screen until the page reloads, so I'm setting bannerLay to GONE there as well. A test should check two things. First, triggering onError leaves the activity alive and shows the toast. Second, onAdClose hides both ly_clearad and bannerLay.